When exporting the product catalog to PDF fails partway through, for example while drawing a page, writing the file, or launching the share chooser, the PdfDocument that was created is never closed. Any page that was started but not yet finished is left open too. The native resources behind the document leak on every failed export, and repeated attempts can pile them up. On failure, the document should be released, with any open page finished first. The original error must still reach the caller unchanged, and any problem during cleanup must not hide that error.

Right now `invokeSuspend` creates a local `PdfDocument` inside the try. It loops over the chunked item list: for each chunk it calls `startPage`, draws the header, items and the "Página i de n" footer, then calls `finishPage`. After the loop it writes to a cache subdirectory and starts a chooser intent. The catch block only does `throw rethrow(th)`. Any throwable raised after the constructor therefore leaves the document unclosed. If it happens while drawing, a page is still open as well. Android's PdfDocument needs the current page finished before `close()`, or close itself throws.

I'll move the `pdfDocument` declaration above the try, initialised to null, so the catch can reach it. I'll also keep an `openPage` reference that is set right after `startPage` and cleared right after `finishPage`. That way it is non-null only while a page is actually in progress. In the catch I'll finish that page if it exists and then close the document. Both calls go inside their own try, and any cleanup failure is attached to the original throwable with `addSuppressed`, so `rethrow(th)` still surfaces the real cause. A finally block would be the more obvious place, but the success path already does its own work with the document before it returns. Whether that path closes the document properly still needs a look. Limiting this fix to failure keeps the successful export's behaviour untouched.

Edge cases: failure before the constructor runs means `pdfDocument` is null and nothing is cleaned up. Failure between pages means `openPage` is null and only close runs. Failure after the loop, during file writing or the chooser, closes the document too. A test should force an exception mid-page and after the loop, then check that the original exception propagates with any close error attached as suppressed.